The payment and activity code builds with a pile of compiler and IDE warnings. It has raw collection types in the sign-building helper and a needless fully qualified class name. It formats constant strings with no arguments, casts view lookups that need no cast, and has a handler constructor that builds an object and throws it away. The noise hides real warnings. The code should compile cleanly and read clearly, with runtime behaviour exactly the same.

In GxPay, createSign walks the sorted parameter map through a raw Set and a raw Iterator. It casts each element to a raw Map.Entry and casts the key to String. The map is already typed as SortedMap<String, Object>, so I can carry that type through as Set<Map.Entry<String, Object>> and Iterator<Map.Entry<String, Object>>. That drops both casts and the unchecked warnings, and the iteration order and the skip conditions on null or empty values and the "sign" key stay as they are. DoInit names org.guixian.wxpay.Util in full, yet unRegSucc already calls Util.LogInfo unqualified. So Util probably resolves to that same class here, and I should confirm the import before shortening it. In checkFacParm and unRegSucc, String.format is called on constant JavaScript snippets with no format arguments. A plain literal yields the same string, and neither snippet contains a percent sign, so the output cannot change.

Elsewhere, PrivActivity and QrActivity cast findViewById to Button. The generic return type makes that cast redundant, assuming the compile SDK is recent enough, which I should check. In WXEntryActivity, MyHandler's constructor creates a WeakReference to the activity and never stores it, so it has no effect. I'll drop the constructor, call the default one, and remove the unused import. There is no new behaviour to test. A build with no new warnings, plus one existing sign computation giving the same result, should be enough.